Logging in the Glide network module, and in the neighbouring account-checker, base-activity and app Glide module classes, still goes through an in-house wrapper built on a logger, a casted log record and a static helper that injects the log site. The wrapper needs casts and scatters log-site metadata across static calls. We want these classes to log through the standard Flogger API directly, keeping the same severity levels, attached causes and log-site information. Behaviour should not change, and the wrapper dependency should disappear from these files.

Right now provideNetworkLibraryGlideModule catches IllegalStateException and UnsatisfiedLinkError from cronetEngineProvider.get(). In each branch it takes logger.atSevere(), casts the result to LogRecord, attaches the exception with withCause, and calls Logging.injectLogSite with the class path, the method name, a line number (36 or 32) and the Kotlin file name. It then returns a FallbackLibraryGlideModule. The static logger is a Logger2 created with forEnclosingClass. Every call site depends on that cast and on the static helper.

My plan is to type the field as GoogleLogger, build it with GoogleLogger.forEnclosingClass(), and keep the returned GoogleLogger.Api in a local. The cause and the injected log site then both go on that Api through withCause and withInjectedLogSite. The same class path, method name, line numbers and file name stay as they are, so the site metadata does not change. I'm not reshaping the catch blocks, because the fallback behaviour is the part that matters.

It matters that nothing in either branch calls log() on the Api, either now or after the change. As far as I can tell, no message is emitted in these branches unless the wrapper did it implicitly. I should confirm that before treating this as a pure swap, or else add a log call.

The other classes move the same way: the Logging.log and logWithSite helpers become withInjectedLogSite(...).log(msg, args), and the Logger2 fields become GoogleLogger. ShoppingBaseActivity still imports other unnamed logging types, and those stay.

A test should force each exception from the provider and check that the fallback module is returned, and ideally that a severe record with the cause was captured.